The dump settings screen drives its preferences through opaque short method names: `j1` for the touch-key summary, `o1` for showing or hiding the notice categories, and `Q0` for disabling the full-dump category during aging tests. Nobody reading the fragment can tell what these calls do without looking them up. The same calls appear across the other settings fragments. I want these calls to read as the standard Preference operations they perform, so the screen is maintainable. The visible behaviour must not change.

The fragment sets the touch-key preference's summary to the label from `findTouchItemLabel(model.qcomDumpLogType)` when it binds the model, and to the chosen item when the user picks a dump type in the dialog. `updatePreferenceVisibility` first makes the touch, long-press-power and modem notice categories visible, then hides the power and modem ones when `regularMode == 13`. When `isAgingTestEnabled()` is true, the full-dump category gets disabled. Every one of these steps goes through a cryptic member (`j1`, `o1`, `Q0`). That hides what the step does, and it ties the code to names that carry no meaning.

I'm replacing these calls with the descriptive Preference methods that, in the other fragments being updated alongside, are used in the same roles: `setSummary`, `setVisible` and `setEnabled`. I'd rather not add local extension functions or wrappers named after the short forms. That would keep the opaque names alive, and it would drift from the other settings fragments, which move to the same real names.

The semantics must stay identical. The safe calls stay safe calls, so a missing preference is still skipped. The visibility order stays show-all-then-hide, so mode 13 still ends with only the touch notice visible. The aging check still only disables and never re-enables. The `isMediaTek` argument stays unused. Before I rely on the replacements, I still need to confirm that `setSummary` accepts the possibly-null label that `findTouchItemLabel` returns. A test should pin down three things: the summary text after binding and after a dialog selection, which categories are visible for mode 13 and for other modes, and the full-dump category being disabled when the aging property reads "1".